The connector code has accumulated static-analysis noise. It casts values that are already Strings, keeps locals that are assigned and never read, and stores a value in a variable only to return it on the next line. It also looks up the JDBC URL with a literal key instead of the existing key constant, and repeats the same " where " fragment across several composed queries. This clutters warning reports and makes the connectors harder to read and maintain. Clean it up so the code reads plainly and the warnings go away, with no change in connector behaviour, composed SQL or log output.

In the database connector, the configuration map returns String values. I can tell because convertTypeToDBType already assigns config.get("jdbcUrl") straight to a String with no cast. Most other lookups in the constructor, in prepareQueries and in the reconnect path still wrap the call in (String), and a few add an extra pair of parentheses. Those casts do nothing, so I drop them all. The same goes for the cast around objectRepresentation.get(...).toString() when a statement parameter is bound, since toString() already returns a String. It also goes for selectList.toString() in the search path: selectList is assigned from selectStringBuilder.toString(), so it is already a String.

The literal key "jdbcUrl" in convertTypeToDBType is the odd one out. Everywhere else in the class the URL is read through CONFIG_KEY_JDBC_URL, so I switch this lookup to the constant. That only preserves behaviour if the constant's value matches the literal. It almost certainly does, but I will confirm the declaration before relying on it. If it differed, the postgres branch would start getting a null URL and indexOf would throw.

prepareQueries builds the delete, find and update statements by gluing the table name, or the SET list, to the text " where " and then the primary key name. That literal appears three times. I will pull it into a single class constant holding exactly that fragment, spaces included, and reuse it in all three places. The spacing matters. If the constant lost its leading or trailing space, the table name or the last SET assignment would run into the keyword, and the primary key column would run into it on the other side. The configured query overrides and the additional-where suffix keep their current order and still come after the composed queries. Only their casts go.

None of the cast removals affect runtime. The logger calls take Object parameters either way. DriverManager.getConnection, setSchema and Boolean.valueOf all receive the same String arguments. readOnly still becomes true only when the configured value is "true" in any case. QUERY_TEST is still replaced only when a test query is configured.

The same kind of cleanup applies to the other connectors. The SSH connector has startTimestamp locals in find and findIds that are never used. Its command and response helpers store a String and return it immediately. The Dradavia connectors do the same in getSelfHref and in the create paths. Their resultToMap methods cast the result of readValue with a typeRef, which is already typed by the type reference. The URL and AuthenticationType checks assign to locals only to trigger the exception. In the LDAP connector the tmp variable can be inlined into objects.add. In HttpClient, new String(...) around an existing concatenation is pointless, and so is the Integer cast inside a logger argument. For all of these except the startTimestamp locals, which go entirely, I will inline or drop the variable and keep the expression, so any exception still fires in the same place. For the validation checks that means keeping the constructor or valueOf call as a bare statement.

A test should pin down that the composed delete, find and update strings for a known table and primary key are character-for-character what they were, including spacing. Configured overrides and the additional where clause should still apply on top. The postgres type mapping should still resolve through the JDBC URL key. Beyond that, the existing connector tests passing unchanged is the real check.